The dp-to-pixel helper is being reworked into an extension on numeric values, so calls like dp2PxInt(value) no longer fit the shared utilities. The restore dialog's fixed-dp width and height sizing needs to keep working with the new helper style and produce the same pixel sizes as before.

In BaseRestoreDialogFragment, the window layout params are sized in one of two ways. When a width or height scale is set, the size comes from the screen size times that scale. Otherwise, a positive widthDp or heightDp is converted through the free function dp2PxInt. The shared dimension utilities are moving to extension-style helpers, and related code elsewhere is being renamed in the same sweep; the footer call now uses heightDp, colorValue and animation. So this call site has to follow. The least invasive fix is to call widthDp.dp2PxInt() and heightDp.dp2PxInt() and leave the scale-versus-dp branching untouched. That keeps the rule that dp applies only when the scale is 0 or less and the dp value is above 0f.

Since widthDp and heightDp are floats, I still need to confirm that the extension exists for Float receivers. I also need to check that it rounds the same way the old function did, or dialog sizes could shift by a pixel. Any other callers of the old function need the same update. A test should check that a dialog with, say, widthDp set and no width scale gets a width equal to the expected pixel value.